The MySQL helper gets several things wrong today. A Query that sets only a minimum row, with no maximum, returns every row from the start. A where clause on a select Query is ignored. update(Query) never closes its statement, and insert leaks its statement when execution fails. When the database cannot be reached, write calls carry on with no connection instead of reporting the failure. I want selects to honour both settings, statements to be closed, and unreachable databases to raise an SQLException.

In get(Query), the LIMIT branch only emits "LIMIT ?,?" when both limitMin and limitMax are set. A minimum alone produces no clause, so the offset is silently dropped. MySQL has no "offset only" form, so I'll use the usual idiom: an offset followed by the largest unsigned 64-bit count, 18446744073709551615. The select also never looks at query.getWhere(), although update(Query) already appends it. I'll append it after the LIKE conditions, using " WHERE " when there are no values and " AND " otherwise, so the two combine. The placeholder binding for the limits probably needs a look to be sure it still binds one parameter for the minimum-only case.

On resources, update(Query) returns without ever closing its PreparedStatement. insert closes its statement only on the happy path. Both should close in a finally block. openConnection returns a String that is "true" on success, but insert, both update methods, createTable and deleteRow discard it. I'll route them through a small helper that turns any other result into an SQLException carrying that text, instead of letting a null connection fail later in a confusing way.

The test should check several things. A minimum-only query starts at the right row, and a where-only query filters. The driver's active statement count is unchanged across update(Query). closeConnection closes the same connection that was opened, even after prepareStatement runs. An insert against an unreachable port throws SQLException.